The consultation details screen drops the description straight into HTML, so any angle brackets, ampersands or tags a patient types get parsed as markup and the text shows garbled or partly missing. The description should display exactly as written.

Today getContent concatenates the raw description between a font tag that colours it #333333, and the result is probably passed to Html.fromHtml somewhere in this item (Html is imported). Any "<", ">" or "&" in the description is read as markup, so the text can lose characters or change formatting. The fix is to escape the description and leave the surrounding markup alone. Stripping tags or moving the colouring into a span would also work, but the font-tag template is simple and works, so escaping inside it is the smallest change. TextUtils.htmlEncode handles the needed characters.

The doc comment promises that a null description renders as the text "null". htmlEncode would not accept a null, so I wrap the value in String.valueOf to keep that behaviour. A test should check that a description containing tags and an ampersand shows as literal text, and that null still shows "null".